The Job 50 full-screen test does not check what matters. The full-screen button is meant for a landscape room, but the test opens room 101. It never confirms the button is visible before clicking it, and it never checks which stream the landscape player receives. It only checks the title, the status and the 2997 result. I want the test to open a landscape room and confirm the button shows. It should also check that the player gets that room's title, status and stream URL. That way, a full-screen player that opens with the wrong stream fails the test instead of passing.

Right now the test builds LiveRoomActivity with id "101" and waits for "欢迎来到直播间". It idles the main looper for one second, then clicks ivFullScreen without checking that the button is visible. It then checks that the started activity is LiveFullScreenActivity, that the request code is 2997 and that args_is_status is "直播中". After that it opens the full-screen screen, checks the title "工人日报直播：大国工匠进车间", and clicks the button again to confirm it finishes with RESULT_OK. The stream URL extra is never checked, so the stream the player plays is untested.

I am switching the test to room "105", which is a landscape room. I will wait for its "决赛开始" text and assert that ivFullScreen is VISIBLE before the click. I will check that args_url ends with "/standin/live/105_0.m3u8" and that the title is "技能大赛决赛现场". I match only the URL's ending because the host part is probably set by the environment. Passing the URL as the assertion message means a failure prints the URL that was actually sent. I am also updating the class doc to say it covers a landscape room and its stream.

While on this path I noticed a problem in LiveRoomActivity's onPageSelected. It adds a global layout listener to the selected tab's custom view every time and never removes it. Each listener calls requestLayout on every layout pass, which can keep layout running. That probably makes the one-second idle before the click unreliable. I will make the listener remove itself after its first call, so the selected tab still lays out again once. The test should pin the button's visibility, the request code, the status, the URL ending, the title and the RESULT_OK result on leaving.